The graph-drawing and scaling code in Options is hard to read because its local variable names mislead. In CalculateScaleFactors the variable named for the minimum of X actually holds the absolute value of the maximum of X, and the same swap happens for Y. In paint, the mark sizes use constant-style names (ARROW_WIDTH, ARROW_HEIGHT) and cryptic offsets (fxT, fyT), and the corner and size calculations carry redundant casts. Please make names say what the values hold and drop the noise. Drawing and scaling must stay exactly as they are.

In paint, the drawing area comes from DrawWidth and DrawHeight. The corner and size values are computed by casting each int to double and multiplying by 0.05 or 0.9. It then draws two small blue marks: a V beside the top of the y axis and an H above the end of the x axis. Their sizes are set by ARROW_WIDTH and ARROW_HEIGHT, and their distance from the axes by fxT and fyT. In CalculateScaleFactors, after finding dMinX, dMaxX, dMinY and dMaxY, four helpers are built. dMinXT is Math.abs(dMaxX) and dMaxXT is Math.abs(dMinX), with the same pattern for Y, and each is bumped to 0.001 when it is exactly zero. They feed the scale factors.

The problem is naming, not behaviour. dMinXT holding the absolute value of the maximum is backwards, and anyone checking the scale logic has to untangle it before trusting it. ARROW_WIDTH and ARROW_HEIGHT look like class constants but are per-call locals derived from the draw size. They also size axis marks, not the arrows, which have their own fArrowsLength. The T suffix on fxT and fyT explains nothing. The explicit (double) casts are redundant because DrawWidth * 0.05 already promotes to double.

I will rename each helper to what it holds. Math.abs(dMaxX) becomes dMaxAbsX and Math.abs(dMinX) becomes dMinAbsX, with Y following the same pattern. In paint, the mark sizes become fMarkWidth and fMarkHeight, and the offsets become fMarkOffsetX and fMarkOffsetY. I could instead keep the old names and flip which abs value each one takes. That touches the arithmetic, though, and is easy to get wrong. A pure rename keeps every expression structurally identical. When a condition reads dMinXT >= dMaxXT, it becomes dMaxAbsX >= dMinAbsX, and the divisor chosen in each branch maps the same way. The mixed-sign branch divides by the sum, which does not depend on order. I only write the sum as dMaxAbsX + dMinAbsX for consistency.

The zero guards must survive the rename unchanged. Each value is still set to 0.001 when its abs is exactly 0.0. That matters for the all-zero array case the comment mentions, where a zero divisor would otherwise appear. Branch selection must stay identical too. The same-sign test still uses the raw dMaxX, dMinX, dMaxY and dMinY, so only the helpers are renamed. In paint, each of the six H-mark path calls and the three V-mark calls must pick up the new names in the same positions. Swapping width and height anywhere would quietly change the geometry. Dropping the casts leaves int-times-double arithmetic, which yields the same double.

Nothing outside these two methods should reference these locals, since they are all method-scoped. I will still check that no other code in the file uses the old identifiers. The surrounding lines stay as they are, including fArrowsLength, the axes path, the paint colours and the reset handling.

For tests, CalculateScaleFactors is the piece worth pinning down. One case needs all-positive data where the max magnitude dominates, and another needs all-negative data where the min magnitude dominates. A third needs mixed signs, so the divisor is the sum. A fourth needs all zeros, so the 0.001 guard applies. Each should check both dScaleFactors entries against values computed by hand. For paint, I can render into a BufferedImage at a fixed size before and after the rename and compare the pixels.